The row content in OptionalIconContent is hard to read because its local names mislead. The lambda remembered and passed to AnimatedContent is called onClick, though it is not a click handler. Other names are vague (fn, map, hash, params) or point to a value used only once. Sibling card and input files are being cleaned up the same way. I want this block to read clearly, with names that match each value's role. Rendering, recomposition and what trailing receives must stay exactly as they are. This is a readability cleanup only.

The block builds a row of height 46 from a row measure policy with Arrangement.Start and Alignment.CenterVertically. It reads the compound key hash and the current composition local map, then materializes the modifier. It opens the node and sets the measure policy, the resolved composition locals, the composite key hash when inserting or when the remembered value differs, and the modifier. Later a replace group remembers a NavHostLambda(6). The slot is compared against Empty and no inputs are checked, so it is built once. That lambda is cast to Function1 and passed to AnimatedContent as the third argument, after label and a null. A spacer weighted in the row scope follows, then trailing is invoked with a boxed Integer of 0, and end(true) closes the row.

The trouble is naming only. The Function1 is called onClick, but its position in AnimatedContent, right after the target and modifier slots, is probably the transition spec, so the name actively misleads. fn is the raw remembered slot value before the cast, so "remembered" describes it better. hash and map are vague next to the sibling files, which use localMap, and keyHash in CardContentLambda. The alignment local and the params Integer each hold a value used once, so they add lines without adding meaning.

I rename and inline rather than restructure. The sibling files show other options, such as inlining the constructor or the SetCompositeKeyHash setter into the call. I keep ctor and hashSetter here so the change stays small. Control flow, call order and arguments all stay identical. Inlining V.Alignment.CenterVertically reads the same static value at the same point, just before rowMeasurePolicy is called. Passing the literal 0 to trailing.invoke autoboxes to the same Integer value the old params local held, so trailing still gets 0 and the comment about no flags being passed on still holds. The keyHash is still read before startNode and is still passed twice to setCompositeKeyHash, as before.

The edge cases to watch are the remembered slot and the inserting branch. The Empty check and updateRememberedValue must keep working on the same variable, now called remembered, so the lambda is still created once per slot. The areEqual check must compare against keyHash, the value actually read, and not some other local. The comments about the NavHostLambda instance and about closing the row node still fit and can stay. Other changing files, such as CardContentLambda and CardContent, use the name localMap, and CardContentLambda uses keyHash, so I keep localMap and keyHash consistent with them.

Since behavior should not move, a test should pin down what is observable. The row is emitted with a height-46 modifier and centered vertical alignment. The transition spec instance stays the same across recompositions while the slot remains. Trailing is invoked exactly once with changed flags of 0. The key hash is set on insertion and again only when the remembered value differs. A snapshot or compose UI test of this content before and after the rename should match.